The image loader ignores the request headers its callers pass in. The header map given to the constructors never reaches the HTTP request, so a caller that needs a Referer or similar header gets the image fetched without it. After each download, the response stream and the HTTP client's connections are also left open. When a load fails, the progress bar stays visible next to the error, so the screen looks like it is still loading. Callers' headers should be sent with the request, each fetch should release its resources, and a failed load should clear its progress bar.

In the four GetImage constructors I am looking at, the header map parameter is accepted but never stored. Each one assigns the ImageView, and depending on the overload the callback, progress bar and fileCache flag, then calls _init(). The header field is probably left null, so the caller's headers never get used. The request code in the background method checks header.size() and then loops to add each header to the HttpGet. That loop is broken too. It iterates entrySet() but casts each element to String as if it were a key, so it would fail on the first entry even if a map arrived.

The fix is to assign this.header in every constructor and to iterate keySet() with a typed Iterator<String>. That way name is really a key and header.get(name) returns its value. Once the field is set, a caller that passes null will hit header.size() on a null reference. ViewPhoto does exactly that today, so it has to pass an empty HashMap instead. I considered adding a null guard inside GetImage, but I would rather keep the contract that a map is always supplied, and fix the one caller that violates it. Other call sites still need a look to confirm none of them pass null.

After BitmapFactory.decodeStream I close the content stream and shut down the client's connection manager, so each task stops holding connections. ViewMM's own fetch code gets the same cleanup. On the result side, the progress bar is currently hidden only in the success branch, where the bitmap is set. The failure branch builds the error message and sends what = -1 but leaves the bar showing. I hide it there as well, under the same pb != null check, because the overloads without a progress bar leave pb unset.

A test should stand up a local HTTP server that records the incoming Referer header and replies with a small 5×5 PNG. It then runs GetImage with a header map containing a Referer and waits for the callback to report 100 or -1. It should assert two things: the ImageView ends up showing a bitmap five pixels wide, and the server saw exactly the Referer value the caller supplied. That pins down both the constructor storing the map and the iteration sending real key/value pairs.